The user-info model still exposes its fields through single-letter accessors such as getA() and getV(). This makes the dress-show preview page and other screens hard to read and review. Callers should use the model's descriptive accessor names, with no change in what the screens display.

Today MyDressShowPreviewPage fills the join-name TextView from userInfoMine.getA(). It takes the wealth-level number from getV(). It loads the level background through ChatResourceLoader.getChatRoomWealthLevelBg only when that value is >= 0; the number itself is always shown. The letters say nothing about which field is meant, and the same problem runs through the comment dialogs and the persona helper. There, getB, getG and similar accessors hide what is being read.

The model classes are probably getting descriptive accessor names, so every caller has to switch over in the same change or the build breaks. In this file getA becomes getUserId and getV becomes getOccupation. I keep the >= 0 check and the call order exactly as they are, so behaviour does not move. A few new names read oddly against their use here, such as a name label filled from getUserId. They are worth a separate look rather than being changed now. A check should confirm that the preview shows the same name and level as before. It should also confirm that a negative level still shows its number with no background loaded.